The position-selection listener uses terse or misleading local names. The constructor parameter `out` is assigned to a field named `outer`. The part's action count is held in `ac`, and the parsed coordinate is called `paramInt`. These names make the radio-group handler harder to read than it needs to be. We want names that say what each value is, with no change to behaviour.

Right now `PositionCheckedListener` takes `out` in its constructor and stores it in `this.outer`. In `onCheckedChanged` it looks up the `Part` by `checkedId` and keeps `getPartActionCount()` in `ac`. It then loops over the actions. For a "positionX" or "positionY" command it parses `params[0]` into `paramInt` and passes that to `dialog.setTargetLeft` or `dialog.setTargetTop`, along with the item's base width or height. Nothing is broken. The names just don't carry meaning: `ac` hides that it is a count, and `paramInt` describes the type instead of saying the value is a position.

I'll rename the parameter to `outer` so it matches the field, `ac` to `actionCount`, and both `paramInt` locals to `position`. The two `position` variables sit in separate `if` blocks, so they don't clash. This is a local rename only. The loop bounds, command checks, parse behaviour (including the `NumberFormatException` the comment warns about) and the dialog calls all stay the same. No callers have to change, because the constructor parameter's name is not part of its signature. I'm making similar readability renames in `LockerSelectionActivity` and `ThemeRegistry`. The existing behaviour is enough to test against: checking an option should still move the dialog target the same way.